The full-image screen's activity carries several misspelled or meaningless identifiers: the thumbnail loader field is spelled mLoder, the delete confirmation method is showDeleteConfirmationDIalog with a stray capital, the share Uri local is phototUri, and refreshGallery takes a parameter called dstPath2. These make the class harder to read, search, and maintain, and the dstPath2 name wrongly suggests a tie to the dstPath field. Please give them correct, descriptive names. Behaviour must not change at all: loading, sharing, deleting, and gallery refresh must work exactly as they do now.

Right now the activity builds a ThumbnailLoader in onCreate after measuring the display and stores it in mLoder. The LoadImage background task calls mLoder.getBitmap(imageurl, true) when the url is non-empty. onClick sends ButtonDelete to showDeleteConfirmationDIalog. For ButtonShare it wraps imageurl in a file Uri held in phototUri, then uses that Uri as both the intent data and EXTRA_STREAM. refreshGallery(String dstPath2) falls back to the external storage directory when its argument is null and otherwise builds a File from it. Nothing here is broken. The only trouble is the names.

The fix is a pure rename: mLoder becomes mLoader, showDeleteConfirmationDIalog becomes showDeleteConfirmationDialog, phototUri becomes photoUri, and dstPath2 becomes path. I'm choosing path rather than reusing dstPath on purpose. The class already has a public field named dstPath, and a parameter with that name would shadow it inside refreshGallery, which is the kind of confusion this cleanup is meant to remove. The method is documented as taking "the given path", so path matches the doc comment.

Every reference has to move together: the field declaration, the assignment in onCreate, and the use in doInBackground for the loader; the declaration and the call site in onClick for the dialog method; all three uses of the share Uri; and the null check and File construction in refreshGallery. mLoader and the dialog method are private, and the Uri and parameter are local, so the compiler will catch any reference I miss inside this file. Callers of refreshGallery pass arguments by position, so they stay as they are. I should still grep the project for the old spellings in case something uses them by name, such as reflection or a layout onClick attribute. That seems unlikely, since the dialog is reached through the switch in onClick.

There is no new behaviour to test. The check is that the class compiles and the screen behaves as it does now. The image loads for a valid url and stays null for an empty one. Share still sends the same file Uri with type image/png. Delete still opens the confirmation dialog. refreshGallery still scans the storage root when given null and the specific file otherwise. A quick manual pass or any existing instrumentation test over these paths should be enough.